The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type. ActivityLanguageStartBinding, ActivityLanguageBinding, ActivityHomeBinding, ActivityIntroBinding and others do this. The lookup already returns the needed type, so these casts only add noise and make each binding harder to read. Remove them across the bindings. Each view must still be found the same way, and a missing one must still be reported.

In each bind method, every child view is looked up with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to the local's type: FrameLayout for frAdsMain, ImageView for ivRight, RelativeLayout for nativeLang and relativeLayout, RecyclerView for rcvLangStart, TextView for tvToolBar. The lookup is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Before relying on that I still need to check the ViewBindings signature. If it returned a plain View, dropping the casts would stop compilation, so this only makes sense when the method is generic.

I'm keeping everything else in the method as it is: the order of lookups, assigning id before each lookup, the null checks and the break out of missingId. The existing comment depends on that ordering, because id has to name the view that failed. The same mechanical edit applies to the other binding classes, including ones that pull ids from library R classes, such as com.applovin.sdk.R.id.checked. The point is consistency, so I won't leave some casts in place. There's no behaviour change to test. A compile check is enough, plus a binding test confirming that a layout missing one id still produces an error naming that id.